The device control view models each copy the "query*" state between their original, current and target capacity objects in a different way. The Menred model uses a generic setter with a name filter, others use their own copy helpers or hand-written reflection. All of them should copy that state one shared way, so the snapshot and confirm steps behave the same on every device panel. The Menred panel should also reach the request token map through the accessor ParamBody now exposes. Its time-task and mission-mode requests must keep sending the same sn and did values.

Right now DeviceControlMenredViewModel moves state between three copies of its capacity: capacityOriginal, capacity and capacityTarget. In control, it snapshots the current "query*" fields into capacityOriginal. It then applies dMap to capacity through getCapacity, and only after that copies the result into capacityTarget. In controlResp it copies the target into both capacityOriginal and capacity. Every one of these copies calls setCapacity with a lambda that keeps fields whose names start with "query".

The problem is the inconsistency. The Hailin foot model uses a copyQueryField helper. The air serial model walks declared fields by reflection through getViewModelFields. The Vortice model calls setCapacity with no filter at all. Each device model carries its own idea of what "copy the query state" means. That makes it easy for one panel to drift, for example by copying non-query fields by mistake or by missing inherited ones. I want the Menred model to use the shared copyQueryParameter extension from com.cyvalia.device.data, like the sibling models, instead of restating the filter at each call site.

I could keep the inline predicate and only tidy it. But then the filter rule still lives in every view model, and a later change to it would have to touch each one. Calling one shared extension puts that rule in a single place. I need to check that copyQueryParameter copies exactly the fields whose names start with "query", as the current predicate does. If it does, Menred's behaviour stays the same. The Vortice model copied everything before, so its behaviour may narrow. That is worth a look, but it is not this file's concern. The order of steps matters and has to stay as it is. The snapshot into capacityOriginal happens before getCapacity, and the copy into capacityTarget happens after it, so the target holds the requested value and not the previous one.

The second part is the token map. getTimeTaskData, setShortControl, setIntellectControl and setManualControl all read ParamBody.bodyTokenMap and fill in sn and did. These calls should go through ParamBody.getBodyTokenMap() instead, probably because that is how ParamBody now exposes the map. I still need to check whether it returns a shared instance or a fresh one. The existing comment says that without a known did the map keeps any "did" it already held, and that comment is only accurate for a shared map. Whatever sn and did each request sets has to stay unchanged.

A test should check four things. After control, capacityOriginal holds the pre-command query values and capacityTarget holds the requested ones. After controlResp, both capacityOriginal and capacity match capacityTarget on every "query*" field. Fields without the "query" prefix are left untouched throughout. And each of the four requests still carries sn from HostCache, plus did when one is known.